Some callers of ProgressInputBinding read its input field as etOtp, but the binding only offers that view as inputText, so those call sites do not compile. The same view should be reachable under both names, without breaking the code that already uses inputText.

ProgressInputBinding stores each view in a final field, assigned by position in its constructor. The input field is exposed only as inputText, while some call sites spell it etOtp. I could rename the field or rewrite those callers. Renaming would break everything that uses inputText, and touching every caller is more churn than this needs. The sibling bindings get the same treatment: CaptionBinding gains tvTotalExpenseBar and DialogFooterBinding gains title, message and view. So I add a second public final field, etOtp, typed TextInputEditText, and point it at the same object.

The alias has to be set after inputText is assigned, so I put it last in the constructor. Assigning this.inputText rather than the parameter keeps it tied to the field. Nothing checks for null, so a null input leaves both names null. inputText's type probably matches TextInputEditText, but that needs a check. A test should confirm that etOtp and inputText are the same instance.